Several names in the POI screens say something other than what the code does. A method that loads a station's bike count is called a search. A header-click handler is called clear. Interface methods that open a POI or set a location label read like plain setters. Rename them so readers are not misled.

In PoiDetailViewModel, loadSearch takes a "query". All it does is pass that string to dataProvider.observeBikeCount, together with a cache timeout and NextbikeMapLoader.defaultUrl, and its only caller hands it point.pointId as a string. So it loads a bike count for a station id, and I'll call it loadBikeCount(stationId). clearHeader clears nothing. It calls header.emitClick(), which observeHeaderClicks then exposes, so onHeaderClicked describes it. The binding class calls this method from its click listener and has to use the new name.

PoiView has the same kind of problem. PoiActivity's setPoiId launches PoiSingleActivity, so it becomes openPoi. setPoiName writes into aroundLocation, so it becomes setLocationLabel. I'm also renaming setupContent's parameter to savedInstanceState and updating the comments that mention the old names. Any other implementers or callers of PoiView probably need the same renames, so I'll check them. Behaviour should not change. The loading text and the address-append ordering stay as they are. A test only needs to confirm that the header click still reaches observeHeaderClicks and that the bike count is still requested with the station id.